EntryVector's static setup names its lists through StringTable.lookup, but the project is settling on a single string-decoding helper that other classes in the package already use. EntryVector should use that same shared helper, so there is one consistent way to turn the encoded names into strings.

Today the static block in EntryVector calls initBounds first, because every loop reads bounds. It then builds listC, listA, listB and listD, giving each one a name that StringTable.lookup produces from an encoded literal. Around the package, classes that used Codec, Resolver and similar helpers are being moved to StringDecoder.decode. EntryVector is one of the places still on the old helper, so it needs the same move for consistency.

I only switch the import and the four call sites. The encoded literals stay exactly as they are, and initBounds still runs before the lists are created. Wrapping the old helper or adding an alias would just keep two paths alive. I still need to check that StringDecoder.decode returns the same strings StringTable.lookup did for these inputs. I also need to search for any other StringTable users that have to move too. A test should confirm that the class still loads and that all four lists carry the same names as before.